Images taken in the afternoon get the same filenames as morning ones, because the timestamp uses the 12-hour clock, so a later photo can overwrite an earlier one. A failed JPEG write can also leave the output stream open. And when queuing an image request is interrupted, the pending-request count is not corrected, so the count drifts. All three should be fixed so saved files stay distinct and the count stays accurate.

In saveBitmap the filename comes from Util.getNow("yyyy-MM-dd-hh-mm-ss"). The hh field is the 12-hour hour, so 02:15:30 and 14:15:30 on the same day give the same name, and the new File silently replaces the older picture. Switching to HH, the 24-hour field, makes names unique to the second within a day. That is the smallest fix; adding an AM/PM marker would also work but changes the name format more. The write path opens a FileOutputStream inside the try and closes it only on success. If compress or anything after the open throws, the catch logs and the stream leaks. I will declare out before the try and close it in a finally when it is non-null, logging any close failure. The existing close in the try can stay, because closing a FileOutputStream twice does no harm.

In the enqueue loop, queue.put(imageRequest) can throw InterruptedException. pendingCount is probably incremented before the put, so on interruption I decrement it under synchronized (SCImage.this) to match how it is guarded elsewhere. I still need to look at how retry drives the loop: if the put is retried after the catch, the decrement must not leave the count too low. Tests should check that two saves twelve hours apart get different names, that the stream is closed when compress fails, and that pendingCount is back to its old value after an interrupted enqueue.